Once the retainer tick stops because the login token is no longer valid, signing in again never restarts it. The tick should resume on the next sign-in, so retainers keep being refreshed for the new session without restarting the app or service.

Right now the scheduled tick task checks whether the login token has gone stale. When it has, it calls shutdown on backgroundTaskExecutor and leaves it there. On the next sign-in, startRetainerTickProcess only builds a new ScheduledThreadPoolExecutor when the field is null. Here the field is non-null but shut down, so scheduleAtFixedRate is handed a dead executor and probably gets rejected. On top of that, tickTaskRunning stays true, and that probably stops the start path from being reached at all, though I still need to check where that flag is read.

I'd rather not null the field inside the task, because the test reads it to assert isShutdown. So I treat a shut-down executor the same as a missing one and make a fresh pool. I also clear tickTaskRunning right after the shutdown, so the next sign-in starts the tick again. The test should sign in again after the shutdown, start the service with a retainerTickFreq of 1, and confirm at least one tick is sent for the new token.